The DN-building code in CacheHandler's lookup methods (service profiles, sub-orgs, server pools and their servers, UUID, MAC, WWNN and WWPN pools and their blocks) is hard to read. Each method wraps a simple "parent DN plus suffix" join in a verbose builder chain. That hides the only thing that matters, which is the DN prefix passed to the query. The same clutter is being cleared from other classes in the project. The lookups must still pass exactly the same prefix strings and filters to the cache query as they do today. Only readability should change.

Every lookup method in this part of CacheHandler builds a DN prefix the same way. It creates a StringBuilder seeded with String.valueOf(parentDn), appends a fixed suffix, calls toString, and passes the result to queryFor. The suffixes are "/ls-", "/org-", "/compute-pool-", "/uuid-pool-", "/mac-pool-", "/wwn-pool-" and plain "/". Some calls also add an attribute filter, such as "type"/"instance" for lsServer or "purpose" with node-wwn-assignment or port-wwn-assignment for fcpoolInitiators. The code works. The problem is that one long line per method buries the class ID and the prefix, which are what a reader needs to compare between methods.

I'll replace each chain with plain string concatenation, parentDn plus the suffix literal. The first thing to check is that this is truly equivalent. With concatenation a null parentDn becomes "null", which is the same thing String.valueOf produces. So even the null case yields the identical prefix "null/ls-" and so on. For a non-null String, both forms give the same characters. The compiler turns a single concatenation expression into its own builder or an equivalent mechanism. Since none of these sit in a loop, there is no performance reason to keep the explicit builder.

getSubOrgs needs a slightly closer look. It reassigns parentDn to the joined value and then calls getDepth on it before building the filter value, which starts as "root". Because the new value is character-for-character the same, getDepth sees the same input and the depth-based filter logic is untouched. I'll keep the reassignment as is rather than restructuring the method. Restructuring goes beyond a readability cleanup and could shift what getDepth receives.

I considered other options. One is a small helper that joins a parent DN and a suffix. Another is a set of constants for the suffixes. Either would add names and indirection for what is a one-token operation, and apart from plain "/", the suffixes are each used in only one or two places. The WWNN and WWPN pool lookups share "/wwn-pool-" but differ in their purpose filter. Leaving the literal inline next to that filter keeps the difference visible. Concatenation matches the cleanup happening elsewhere too: ContainerFactory, CreateMOF and HierarchyGenerator are moving from builder chains to the same plus-operator style. The codebase ends up consistent.

Nothing outside these methods needs to change. Method signatures, return types and the queryFor overloads they call stay the same. The two-argument and four-argument calls keep their argument order. Other parts of CacheHandler may still use builder chains; I'll probably scan for the remaining ones so the file isn't left half-converted. That is separate from making these methods correct, though.

A test should pin down the exact prefix each method hands to queryFor for a representative parent DN such as "org-root". Examples are "org-root/ls-" with type=instance, "org-root/compute-pool-", and "org-root/wwn-pool-" with the correct purpose value for the node and port variants. It should also cover getSubOrgs for a root and a nested parent, so the depth calculation on "…/org-" is exercised. A null parentDn case would confirm the "null" prefix behaves the same before and after, so the refactor is observably neutral.